The project still depends on the old Verax vxipmi library for its IPMI calls. We want to move to the maintained Sentry Software IPMI library, which keeps the same API under the org.sentrysoftware.ipmi.core packages. Every class that talks to a BMC, including the sensor-threshold writer, must then compile and behave as before.

This class writes the thresholds of one full sensor record to a BMC. It uses three library types: ConnectionHandle, SetSensorThresholdResponseData and CompletionCode, all imported from com.veraxsystems.vxipmi packages. The replacement library keeps the same class names and sub-package layout (api.async, coding.commands.sdr, coding.payload) under org.sentrysoftware.ipmi.core. So for this file I only need to change the three import prefixes. The other command classes get the same import rewrite, including IPMIException under coding.payload.lan.

I'd rather not wrap the library behind our own adapter. The surface we use is small and the names map one to one, so an adapter would add indirection without buying anything. The build dependency itself still has to change to the new artifact. I should also grep for any leftover com.veraxsystems references, including fully qualified names in code or config.

One thing to check is whether SetSensorThresholdResponseData exists in the new artifact at the same path, since it is less commonly used than the others. A test should set thresholds on a sensor and check that the CompletionCode handling is unchanged.